The permission dialog in DownloadToursPopupActivity casts the result of findViewById to Button and TextView. These casts are now redundant and produce lint warnings. They should go so this dialog matches the cleanup being done across the app's other activities, with no change in behaviour.

In showPermissionNeedDialog I inflate permissions_dialog into a ViewGroup. I then look up button_deny, button_allow and permission_message_text with explicit casts to Button and TextView. Those casts are left over from when findViewById returned a plain View. These lookups go through parent, a View, and findViewById on View is probably generic in the SDK we compile against. If so, the declared type of the local is enough for inference and the casts are just noise. The other activities are getting the same treatment, so I'll keep this file consistent with them.

I'll drop only the casts on these three lookups. The cast of the inflated layout to ViewGroup stays, because inflate returns a View and no inference applies there. Runtime behaviour should not change. A wrong view type would still fail at the assignment, and the existing null check on permissionLaunchPrivacyPolicy stays as it is. A compile plus a quick manual open of the permission dialog is enough to verify this.